In the mutual-aid reimbursement review screen, the prescription-info block is wrapped in a redundant outer null check on `getAllMhRxInfoForApp()`, immediately followed by an identical inner check. The duplication makes the code harder to read and maintain. The screen's behaviour should stay exactly the same.

Right now the code calls `bean.getAllMhRxInfoForApp()` and tests it for null. Inside that branch it calls the getter again, stores the result in `allMhRxInfoForApp`, and tests that local for null a second time. Only then does it hide `mItem` and fill in the prescription layout, including the `getZhang` stamp loading. The outer test adds nothing. It only adds a layer of nesting around a long block that ends just before the diagnosis-certificate section.

I'll drop the outer `if` and its closing brace and keep the inner check on the local. That check reads the value once and still guards the whole block. The only case where behaviour could change is if the getter returned different values on successive calls. For a plain bean that is unlikely, but it's worth a quick look. Nothing else needs to change. The block's indentation stays as it is for now. A manual check should cover two cases: with prescription data present, `mItem` is hidden and the new layout appears, and with it absent, the older item layout is shown as before.